The app's main object has no account operations. The screens cannot sign a user in, check whether a username is free, save a new display name and avatar, or upload a picture. The account-update screen also sends a service id where the avatar's URL belongs. Signing in, including as a guest who already has linked services, should leave the user with the right id and accounts. Signing in as a different person should replace the current user. A refused sign-in should show the server's message.

Today MainApp ends with the file-loading helpers and offers nothing for accounts. Yet the account screen's click listener already calls `app.updateAccount(name, image, listener)` and keeps the returned request so it can be cancelled. I plan to add thin entry points that each build the matching request with `this` and the current `user`: login, username check, account update, image upload, and the service's login URL through `fetchLoginServices`. For login I pass `user.hasUid()`, so a guest who already has a uid brings its linked services along. The update wraps the listener in `UpdateAccountCallback`, which maps error code 1100 to FAILED and any other server message to FAILED_WITH_MESSAGE.

The real logic is taking in an accepted sign-in. `SignInCallback` hops to the main thread and calls `completeLogin`. That method unwraps the response. If there is no `uid`, it treats the sign-in as refused and hands the wrapper's `errorMessage` to the callback. If the user already has a uid and it differs, this is a different person: I call `setUser(new User(uid))` and `resetSections()` before storing the uid. Then I update the accounts and read-later accounts, and return `getAccount(service)`. Doing this in MainApp rather than in the callback keeps user replacement beside the other user state. That needs a `uid` field on `SectionsResponse` and an `image` on `Account`. The click listener must also pass `avatarUrls[0]`.

Tests should cover four cases. A missing uid calls onError. A different uid gives a fresh user with reset sections. The same uid keeps the user and refreshes its accounts. The callback receives the account of the service signed in to.